In the yearly monitor fragment, the field holding the heart-rate history presenter is called `presenter2`. The name says nothing about what it does, and it sits right next to the inherited `presenter` (the statistics presenter), so it is easy to mix the two up when reading or changing the loading and refresh logic. Please give this field a name that describes its role. Behaviour must stay exactly the same: which presenter loads history, which one builds the statistics list, and how both are tied to the fragment's lifecycle.

Today `initViews` creates a `ChartDataPresenter` and stores it in a field typed `HeartRateHistoryPresenter` named `presenter2`. It also creates a `StatisticsPresenter2` in `presenter`, and both are registered with `addLifecycleTask`. `presenter2` is then used in three places. The first is the refresh path: when `uniqueId` is empty and `AppStateManager.isDownloadStatisticsData()` is true, it calls `loadHistory(startDay, endDay)`. The second is `refreshList`, where it calls `buildStatistics` with the daily, single and ECG statistics. The third is the subscription handler, which calls `loadHistory` when the emitted integer is 5 or 4 and `uniqueId` is empty. The name `presenter2` gives no hint of this. Next to `presenter`, and alongside a class that is itself called `StatisticsPresenter2`, it invites confusion.

I'm renaming the field to `historyPresenter`. That matches its declared type and its main job, loading history. I'm not naming it after `ChartDataPresenter`, because the field is typed as the interface and the name should describe its role, not the concrete class. I'm also leaving `presenter` alone: it is probably declared in `AbsMonitorFragment` and used by other fragments, so renaming it would reach beyond this file.

The field is private, so every use is inside this class. All seven references must change together: the declaration, the assignment, the `addLifecycleTask` call, all three `loadHistory` call sites, and `buildStatistics`. The duplicated 5/4 branches and the lifecycle registration order stay as they are. No test should be affected, since nothing observable changes. The existing load and refresh behaviour is the check: history loads on refresh and on events 4 and 5 only when `uniqueId` is empty. It's still worth a quick look for any reflection or string-based access to `presenter2` elsewhere in the project.